The background sync worker names things in ways that hide what they are. Its companion object has a `syncInterval` that `WORK_INTERVAL` merely copies, and its work controller is called `sharedHelper`. The preference repository is reached through an accessor called `getRecordStore`. The client UUID is read into a local called `userId`, even though the worker also fetches a real user ID later. The worker should read plainly, using the same vocabulary as the sibling summary worker, with no change in behavior.

Today BackgroundSyncWorker's companion declares `syncInterval` as one hour and sets `WORK_INTERVAL` equal to it, so there are two names for the same value. The BackgroundSyncWorkController instance is exposed as `sharedHelper`. In doWork, the worker reads the client UUID, secret key and environment through `getRecordStore()`, which actually returns `SdkComponents...preferenceRepository.value`. It stores the client UUID in a local named `userId` and passes it into SHConfiguration. After initialization it separately calls `getUserId()` and fails if that is null. So "userId" means two different things inside one method, and that ambiguity is exactly what a reader trips over.

I'll fold the interval into `WORK_INTERVAL = Duration.ofHours(1)` and drop `syncInterval`. I'll rename the controller to `syncWorkController`, the accessor to `getPreferenceRepository`, and the local to `clientUuid`. I'm choosing `getPreferenceRepository` rather than some other name because it matches the property it returns, and SummaryWorker is moving to the same name. The null check on all three credentials and the failure on a missing user ID keep their current logic; only the identifiers change.

`sharedHelper` is public in the companion, so NorleVexObject's `isScheduled` and `cancel` must switch to `syncWorkController`. Anything else that references `syncInterval`, `sharedHelper` or `getRecordStore` still needs a search, since removing those names breaks callers at compile time. No runtime behavior should move. A test would pin the interval at one hour and check that missing credentials or a missing user ID still yield Result.failure.